When a radio station accepts the connection but never sends anything back, the ICY now-playing lookup hangs indefinitely and its background work never finishes. The lookup should give up after a bounded wait so that one silent station cannot stall now-playing updates.

I think the ICY lookup in IcyMetadataTask probably opens the stream URL without a connect or read timeout. When the server's kernel accepts the TCP connection but nothing ever reads the request or writes a response, the blocking read simply waits forever. Interrupting the thread from outside would not help, because plain socket reads do not react to interrupts. The practical fix is to put connect and read timeouts on the connection itself. The read timeout is the one that matters here, since the connect step succeeds. I will let the task take the timeout as a parameter so a test can use a short value. Existing callers keep a sensible default. On timeout the lookup should end quietly instead of letting the exception escape from doInBackground.

The test should mimic the silent station. It opens a ServerSocket on 127.0.0.1:8765 with a backlog of 1 and never calls accept. It runs doInBackground against the radio86233/live path under TestServer.BASE, which probably resolves to that port, using a 500 ms timeout. It then asserts that the thread has finished within a five-second join.